In the call-center dialog, tapping OK asks for call permission, but granting it does nothing: no call is placed and the dialog stays open. The file also does not fit the current permission and view-model APIs, so this screen cannot be built. Once permission is granted, OK should dial the call-center number, 700000000, and close the dialog. If permission is denied, the dialog should stay open and nothing else should happen. The button exists only to reach the call center, so it needs to work.

Right now the OK branch passes an anonymous subclass of PermissionCallback to manager.requestCallPermission and overrides granted() and denied(). PermissionCallback is now an interface whose methods are onGranted() and onDenied(), so those overrides match nothing. PermissionRequester and DexterPermissionRequester expect a CallCenterDialog.CallPermissionCallback, and that type has to live in this dialog. The granted branch pushes the number with dialogEvent.k(...), a call whose meaning is unclear. createPresenter() still returns BasePresenter<*, *, *, *>. The stateObserver attached to dialogEvent has an empty body. Even if the permission flow fired, the user would see nothing.

I'll add the nested abstract CallPermissionCallback that implements PermissionCallback. It declares granted() and denied() and forwards onGranted() and onDenied() to them. I prefer this to overriding onGranted() directly in the anonymous object for two reasons. The requester signature names this nested type. Also, the comment in DexterPermissionRequester says the type must stay assignable to PermissionCallback, because it is handed on to the generic requestPermission. The granted branch will publish the number with setValue. The observer will start an ACTION_CALL intent with a tel: URI built from the value, then dismiss(). ACTION_CALL needs CALL_PHONE, and the value is only set after that permission is granted, so the order matters. denied() stays empty, so the dialog remains open, as the existing comment describes.

The presenter return type changes to app.viewmodel.BaseViewModel. I still need to check that BaseCallCenterDialog declares createPresenter() with that type and that viewModelDelegate is one. A test should check two things. After a grant, exactly one ACTION_CALL intent is fired with tel:700000000 and the dialog is dismissed. After a denial, no intent is fired and the dialog stays showing.